In the reader, the "reload" line shown in place of a chapter that failed to load does not behave like the other tappable blocks. Tapping it should reload the chapter, and pressing it should give the same down/up feedback that picture lines and image paragraphs give.

ReloadLine currently overrides containsPoint, isInRange, onItemClick, onTouchDown and onTouchUp. In TextElement, hit-testing goes through hitTestText, which returns false by default. Its comment says an element that does not hook in never fires its callbacks. ImageParagraph uses its own names for the same ideas, such as isYInRange, onItemClicked and onAttach, while PictureLine and DropCapLine use ReloadLine's names. So the block elements are probably not wired to one shared set of hooks.

I am giving TextElement one set of hooks. hitTestText will delegate to hitTestView, and there will be a default isVisibleAt. ReloadLine and its siblings will override hitTestView, isVisibleAt, onSingleTap, onPressDown and onPressUp. This is better than patching hitTestText inside ReloadLine alone, because every element then shares one contract.

The method bodies stay the same:
- The hit test is bounds.contains.
- The visibility check includes both ends, top and bottom.
- A tap calls BookReadReceiver.reloadChapter(false).
- Press down and press up both call notifyListener and BookReadReceiver.refresh.

Any remaining callers of the old names still need a look. A test should check three things. A tap inside bounds triggers the reload. A tap outside does not. Press down and press up each refresh the page.